InputState has piled up duplicate and misleading query names. isHeld, isPressed and wasPressed are thin aliases of isKeyDown and isKeyTapped. isFinished really reports whether any key was pressed since the last reset. isKeyHeld takes a screen rectangle and checks the pointer, not a key. Callers mix these names freely, so reading input code means checking which alias hides behind which. Input queries should have one name per meaning, and each name should say what it checks. The behaviour of every query must stay exactly as it is today.

In InputState, isHeld just returns isKeyDown(mask), and both isPressed and wasPressed return isKeyTapped(mask). So three extra names carry no behaviour of their own. isFinished returns the anyKey flag, which the doc comment already describes as "a key was pressed since the last reset". isKeyHeld(int[] rect) returns touch && inside(rect), which is a pointer test. The cause is naming drift, not a logic bug. I want to drop the aliases and rename the two misleading methods to anyKeyPressed and isTouchHeld. I am keeping isKeyDown and isKeyTapped as the canonical pair because they already pair naturally with isKeyReleased and isTouched. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I am removing them outright.

Removing them breaks every caller, and each one has to move over. In hudOverlay, handleKeys and scrollByKeys use wasPressed and isHeld. MainMenu.handleInput and GameState's back-key check use wasPressed too. Other scenes probably use them as well, so a project-wide search for the old names is needed. The same cleanup is also renaming some unrelated methods: the eventBus calls, showListText, and a few GameActor and Walker getters. Those are outside this test, but they also need every call site moved.

The test must be updated to use only the surviving names, and it should keep pinning the same semantics. A tap lasts only one update() while the key stays down until released. A press and release inside one frame still counts as tapped and released, and it sets anyKeyPressed. isTouchHeld is true for the rectangle containing the point and false for a rectangle that excludes it. It stays true across frames while the pointer is down, even after isTouched turns false, and goes false after the release is processed.